The item-key-index binding and its sibling binding classes cast every result of rootView.findViewById to the declared field type. The IDE and lint flag these casts as redundant. They should go, without changing binding behaviour, so that real warnings stand out.

Today the binding method looks up tv_compare_count1, tv_count1 and tv_name1 and writes an explicit (TextView) cast on each lookup. It then breaks to missingId when a lookup returns null. findViewById is probably the generic form that returns T extends View for the project's compile level. If so, the declared local type already drives inference and the cast adds nothing. I drop only those casts. The (ConstraintLayout) rootView cast stays, because it casts a plain View variable rather than a generic call. Suppressing the warning would just hide the noise.

The edge cases have to stay the same. The compiler still inserts a checked cast on assignment, so a view of the wrong type still throws ClassCastException. The comments in sibling classes that say so therefore stay accurate. A null result still reaches the null check and missingId. The same edit applies across the other item binding classes. A test should check that a correct layout binds all three TextViews, that a layout lacking one still takes the missing-id path, and that a mistyped view still fails with ClassCastException.